When loading surplus stock fails, the list screen stays stuck: the refresh or load-more spinner never stops, and the next request is still treated as a load-more. A failure should end the loading state so users can pull or scroll to retry.

Today the callback's onSuccess calls updateView, stops both setRefreshing and setLoading on mRefreshLayout, and clears mIsLoadMore. onFailure only shows a CustomToast, so after an error the layout keeps spinning and mIsLoadMore stays true. A later pull-to-refresh would then probably append to the list instead of replacing it. The page index can also drift, because a failed load-more leaves mRefreshIndex wherever onLoad left it.

I mirror the success cleanup in onFailure: stop refreshing and loading, and reset mIsLoadMore. When the failed request was a load-more, I also set mRefreshIndex back to the refreshIndex this callback captured, so the next load-more asks for a consistent page. I still need to check how onLoad advances the index to be sure this value is right. A plain refresh leaves mRefreshIndex alone. The comment in onSuccess about mIsLoadMore should now say it is cleared after every response. A test should fail a load-more and check that both spinners stop, that mIsLoadMore is false, and that mRefreshIndex is restored.